The torch toggle doesn't work reliably. The first press doesn't turn the light on, and every second press drops the camera instead of switching the light. Pressing it repeatedly should alternate on, off, on, and the camera should be released only when the torch is closed.

Right now `camaraAbierta()` flips its mark on every call. When `isCamaraActivated` is false it opens the camera and returns true. Otherwise it only clears the mark and returns false. So `torchOnOff()` takes its camera-not-open path on every second call, which releases the camera rather than switching the light. Separately, `isLighOn` and `isLighOff` both start false. The "turn on" branch, which requires `!isLighOn && isLighOff`, can therefore only run after the off branch has set `isLighOff`, so the first press never lights anything.

I'll make two small fixes. First, `isLighOff` will start as true so the first press takes the on branch. Second, `camaraAbierta()` will stop clearing `isCamaraActivated` in its "in use" case, so it means "opened once, still open". Reworking the flags into a single state would be cleaner, but it touches more code than the bug needs. The stale comments describing the old alternation need updating too. `closeTorch()` probably still needs a look to confirm it resets anything that must reset. The test should check this sequence: start the torch, then on with preview running, off with preview stopped, on again, and finally that the camera is released on close.